The activity screen view model refers to its dependencies through short, unclear names such as f.a.Observable, h.Unit, h.f.b.Intrinsics and com.b.c.c_2, and calls helper methods named only b and a. Nobody can tell from the code which reactive library, relay type or null-check helper is meant, which makes the class hard to read, review and keep consistent with the rest of the app. The class should refer to the standard RxJava, RxRelay and Kotlin runtime types and methods by their real names. Its behaviour and public API must stay exactly the same.

Today ActivityScreenViewModel holds three relays, goToTripDetails, goToDestinations and goToUrl, typed as com.b.c.c_2. selectTrip sends AnalyticsEvent.TRIP_CARD_CLICKED and then passes the trip on. openUrl pushes the URL into goToUrl. The three observe methods return the relays cast to Observable. Parameters are guarded with Intrinsics.b, and the relay fields with Intrinsics.a before the cast. It all works, but the names say nothing. f.a is plainly the RxJava package because Observable lives there, and h.Unit is the Kotlin Unit. The intent of c_2, b and a has to be worked out from how they are used.

From that usage, c_2 is a relay that accepts values and can be cast to Observable. It is created fresh in the constructor and fed through accept. That fits RxRelay's PublishRelay. Intrinsics.b is applied to incoming arguments with the parameter name, which is Kotlin's checkParameterIsNotNull. Intrinsics.a is applied to a field value with the expression name, which is checkExpressionValueIsNotNull. So I map f.a to io.reactivex, h to kotlin, h.f.b.Intrinsics to kotlin.jvm.internal.Intrinsics and c_2 to com.jakewharton.rxrelay2.PublishRelay. This is a rename only. No logic, probe index or ordering changes.

I could add a PublishRelay import and use the short name, as the other view models do. Here the fields and locals already use fully qualified relay names, so I keep that form and swap in the real package. That keeps this class's edit narrow. Either form compiles to the same thing. The factory call stays PublishRelay.a(), the same call RsuViewModel and CardTemplatesContentRepository make. Whether that matches the relay library's actual static factory name still needs a look across the project. I am not settling it in this rename.

Edge cases are few but real. The cast (Observable)relay only holds if PublishRelay really extends io.reactivex.Observable. In RxRelay 2 it does, through Relay, so the comment about the cast stays true. The message strings in the null checks must be kept word for word: "trip", "url", "goToTripDetails", "cardTemplatesContentRepository", "analyticsSender" and the rest. They end up in the exception text, and the constructor ones name fields, not parameters. Swapping checkParameterIsNotNull and checkExpressionValueIsNotNull would change which exception type is thrown, so each call must keep its role.

This class cannot be converted alone. ActivityScreenActions declares observeTrip, observeClicks and observeMessages. Its Observable and Unit types must be the same io.reactivex and kotlin types, or the overrides stop matching. The callers that subscribe, CardTemplateSource, and the sibling classes all have to move together. That includes ActivityScreenItemViewModel, RsuViewModel and CardTemplatesContentRepository. A leftover import of f.a or h anywhere would probably break the build or leave two names for one type. After this pass I should search the project for the old package prefixes.

A test should pin down the behaviour that must survive the rename. selectTrip must send TRIP_CARD_CLICKED to the EventSender before the trip appears on observeTrip. openUrl must emit the same string on observeMessages. Calling observeTrip twice must return the same relay, so two observers both see one emission. Null arguments to selectTrip, openUrl and the constructor must throw, with the label from the check in the message.